When a ticket is submitted from the add-ticket screen, the district, block, cluster and school ids sent to the server do not always match what the spinners show. If a spinner shows no entry, a stale id left over from an earlier selection can still be sent. A missing school id can also be sent instead of the user's own. Each of the four ids should come from the spinner's visible selection, or from the user's own id when that spinner is empty.

Right now distID, blockIdd and clusteredId fall back to the user's ids only when districtID, blockId or clusterId is null. The school id has no fallback at all. schoolid is built straight from schoolId, so a null there goes into the request. The null check is a poor proxy for "the spinner has an entry". These fields probably keep whatever was set by an earlier selection, for example after the spinner's adapter is cleared or refilled when a parent selection changes. In that case the spinner is empty but the variable is not null, and a stale id goes out. The reverse case probably exists too: a spinner shows something while the field is unset.

I'll base each choice on what the user actually sees. For each level I'll check whether district_spinner, block_spinner, cluster_spinner or school_spinner has a non-null getSelectedItem(). If it does, I use the stored id. If not, I use the matching userDetails getter. That includes getUserSchoolId(), which I still need to confirm exists on the user details type. One edge case remains: a spinner can show an item while its stored id is still null. I need to check that the item-selected listeners always set the id before submit is possible. Tests should cover four cases: an empty spinner with a leftover id sends the user's id; a populated spinner sends the selected id; an empty school spinner sends the user's school id; and parent changes that clear child spinners.